In the follow list, the followed-videos tab stops working when a page request fails. The refresh/load-more spinner never finishes, and the page that failed is skipped, so the next load-more asks for the page after it. A failed page should end the spinner and be requested again by the next load-more, as the other follow tabs already do.

FollowVideoFragment's failure callback only sets the empty view (view_empty_six) on callVideoAdapter and returns false. It never calls finishRefresh or finishLoadMore on binding.mRefreshView, so the indicator keeps spinning. mPageNum has probably already been advanced before the request goes out, so it still points past the page that failed. I will finish both refresh and load-more in failed(), and decrement mPageNum only when it is above 1. That way a failed first page stays at 1 and never drops to 0. The alternative is to advance the page number only on success, but that would mean reworking how every request path sets mPageNum. A guarded rollback in the one failure path is smaller and matches the "retry the same page" behaviour.

The test in ArticlesVideosFollowsTest should pin this down. It already follows 11 articles and doctors, and it should also follow 11 videos through video_collect. Then it switches to tab 2 and waits for the first page of 10. It runs failThenLoadMore on videos.binding.mRefreshView and expects 11 items. That proves the failed second page is fetched again and not skipped.